The smash-egg dialog test only covers the default first hammer. Nobody checks that picking a different hammer works: that its "10" label actually shows, that the total price updates, and that the smash request sends that hammer's SKU rather than the default one. A regression where the hammer list draws collapsed labels, or where the selection is ignored and the first hammer is always charged, would pass unnoticed. The test should instead choose the 10-smash hammer, confirm its label is visible and the total reads "Total1000", and check that the smash goes out with that hammer's SKU.

Today `smashWithAHammerShowsThePrizesAndTheBalance` opens the room, goes through the bot menu to `HiSmashEggDialog`, waits until `tvTotal` has any text, and checks that `fetchRoomGameEggs` was sent with `"searchValue":42`. It then taps `tvSmash` without touching the hammer list. It expects `fetchSmashEggResults` to carry `"skuId":61`, which is whatever hammer is selected by default. So the test proves that smashing works, but not that choosing a hammer does anything.

I want the test to act like a user who picks the 10-smash hammer. Once `tvTotal` is filled, the hammer data has arrived, so I take the second child of the `rvHammer` RecyclerView. I do not look for an adapter item through a helper, because I want the view the user would actually tap. Before tapping it, I find the "10" text inside that item and assert that its height is greater than zero. A label that is in the tree but laid out with no height is exactly the kind of rendering fault the nearby tests are now checking for. For example, the greedy confirm-button test measures text against the width it has, and the ludo window test checks the web view's measured size. After the tap, I assert with `assertEquals` that `tvTotal` reads exactly "Total1000", rather than only checking that it is non-empty. The smash request should then carry `"skuId":62`. That value is probably the fixture SKU for the second hammer. It is worth confirming in the route setup, together with the price that yields 1000.

One edge case is `getChildAt(1)`. It depends on the RecyclerView having laid out at least two children by the time `tvTotal` is non-empty. If the list lays out later than the total is set, this would give null. I may need an idle step, but I expect the same pass to handle both. The prize and balance checks after the smash stay as they are. The KDoc should say "the 10-smash hammer" instead of "the first hammer" so it still matches what the test does.

The only other edits are imports, `androidx.recyclerview.widget.RecyclerView` and `org.junit.Assert.assertEquals`. The test now pins down three things: the chosen hammer's label really renders, selecting it changes the displayed total to the exact string, and the backend is charged for the selected SKU rather than the default one.